In the MessageShareService interface, the group-lookup methods fetchGroupInfos and fetchGroupInfosWithFlag name their parameter just "list". Anyone implementing or calling them cannot tell what the strings are. The parameter should carry a name that says it holds group IDs, with no change in behaviour.

Both fetchGroupInfos and fetchGroupInfosWithFlag take a @NonNull List<String> named "list" and return a Single of a string-keyed map. The method names suggest the strings are group identifiers, but the parameter name says nothing. I'm renaming it to groupIds in both declarations so the interface documents itself. Other classes are getting the same treatment, with meaningful names replacing placeholders like map, str and obj. The "flag" parameter on fetchGroupInfosWithFlag is also vague. I'm leaving it alone for now because I can't say from this interface what it controls.

A parameter rename in an interface changes neither the signatures nor the binary contract. Implementers keep compiling, and no callers need updating. It is still worth checking the implementations, which probably also use "list", so they match. No new test is needed. Existing tests around group info fetching should pass unchanged, since the types and annotations stay the same.